Several classes do their null checks and equality comparisons through a helper whose class and methods have unclear names (`x9.Intrinsics`, `x9.j_2`, methods `a` and `e`). Readers cannot tell what those calls do. I want these calls to use the Kotlin runtime's own null-check and equality helpers, so that equals methods, constructors and serializers read plainly and keep working the same.

`ReceiptDefaultsResponse` imports `x9.Intrinsics`. Its `equals` calls `Intrinsics.a` to compare `defaults`. The serializer's `deserialize` and `serialize` call `Intrinsics.e(x, "name")` to reject null arguments. Other classes call `x9.j_2.a` and `x9.j_2.e` the same way: `PickerNote`, `FoundResult`, `ErrorResult`, `ScanViewModel`, the Compose lambdas and `NavItems`. From their use, `a` is probably a null-tolerant equality check, and `e` a parameter null check that carries the parameter name. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` fit those two roles exactly, so I switch to them rather than `Objects.equals` or `requireNonNull`. That way the name-carrying checks keep the same form and arguments.

Here the import keeps the simple name `Intrinsics`, so only the method names change. Elsewhere I write the fully qualified name, or swap the `j_2` import as in `ScanViewModel`. Null handling matters. `ErrorResult`'s comment says a null message equals another null message, so `areEqual` must treat two nulls as equal, and I expect it does. The Compose hash comparisons against `composer.L()` also rely on null-tolerant equality. The Kotlin stdlib probably already ships with the app, given the serialization code, but I should still confirm that. I also need to search for every remaining `x9.j_2.a`/`e` and `x9.Intrinsics` call, beyond the files I have already listed. Tests should check `ReceiptDefaultsResponse.equals` with equal defaults, different defaults and null defaults. They should also check that passing null to `serialize` or `deserialize` throws, and that the message names the parameter.